EditPlaceDetailsCell does not release its subscriptions when the adapter unbinds a row. Recycled place-details rows can therefore keep stale subscriptions to their holder. The cell should drop those subscriptions whenever the adapter unbinds its view holder, so recycled rows start clean.

Today the cell has a `bindViewHolder` method that casts the generic holder to `PlaceDetailsCellViewHolder` and forwards to `bindHolder` with an empty payload list. Separately, a method named `a` calls `super.a(...)` and then `unsubscribe()`, and its doc comment says it drops this cell's subscriptions to the holder. The name `a` is unclear and does not tie to any adapter callback I can confirm, so the cleanup probably never runs when FlexibleAdapter unbinds a holder. Subscriptions would then outlive the row.

I'll replace that generic `bindViewHolder` bridge with an `@Override` of `unbindViewHolder`. It casts the holder and delegates to a typed `unbindHolder`, which is the renamed `a`. `unbindHolder` calls `super.unbindViewHolder` first, then `unsubscribe()`, keeping the order the comment promises. I still need to confirm that binding still reaches `bindHolder` once the `bindViewHolder` bridge is gone, and I need to update any callers of `a` in other files. A test should unbind a holder through the adapter and assert that the cell's subscriptions are cleared.